Importing a playlist from a 汽水音乐 (Soda Music) share link does not work: the link is not recognised and nothing is imported. The slot once used for 喜马拉雅 has no working playlist interface, so it is useless. Users should be able to paste a Soda share link, or enter its platform and playlist ID by hand, and have the songs imported.

Today parseSongLink maps hosts ending in ximalaya.com to MusicSource.XIMALAYA, and it pulls the ID from album paths or albumId/id query parameters. The fetcher for that source always returns nothing, so the platform can never import anything. Rather than adding a new enum value, which would touch the source picker, persistence and every when-branch, I am repurposing the XIMALAYA slot for Soda Music. Its label becomes 汽水音乐, and its fetcher now calls a Soda playlist fetcher. In this file, hosts ending in qishui.com now map to that source. The ID is taken only from a playlist_id query parameter, since the share links look like share/playlist?playlist_id=N. Ximalaya links then fall through to UNKNOWN, which is acceptable because they never imported anything.

Tests should pin down several things. A pasted Soda share link should import into a new playlist with the right count, and a song in it should play. The manual platform-and-ID path should work for a known ID. An unknown ID should report that the platform has no reachable interface.